The driver order-detail screen opens the contact-way selection panel by passing the bare number 26 as the fragment type. This is easy to get wrong and breaks silently if the factory's numbering ever changes. The launch should be tied to the factory's own definition of that panel.

Right now OrderDetailDriverActivity, when the user picks a chat target, stores chatWithIndex and starts DetailActivity with the "fragmenttype" extra set to the literal 26, requesting result 1101. FragmentFactory's switch is moving to named constants, and 26 is the case that builds SelectContactWayFragment. If a caller keeps the literal, nothing ties it to that case, and a renumbering would make the factory return null with no compile error. So I'll import FragmentFactory and pass FRAGMENT_TYPE_SELECT_CONTACT_WAY. I won't add a new helper or intent builder, because this is only a naming cleanup and the value and request code stay the same.

The passenger base activity starts the same panel with the same literal and request code, so it changes in the same way. Other callers that pass 16, 17 or 26 probably deserve a look too. A test should check that the extra still resolves to SelectContactWayFragment through the factory, and that request 1101 still reaches onActivityResult.